When a score is written to a MIDI file, chord notes whose amplitude is already a MIDI velocity (a value above 1) come out with a wrong velocity. Those notes should keep the velocity they were given, so exported files sound at the intended loudness.

In MidiEventWriter, each chord note's performance data holds the velocity in subPerformanceData[2], and the writer always converts it with (int)(value * 127.0). That is right for a normalized amplitude between 0 and 1. A chord built from a note with MIDI velocity 100, though, passes 100 through, so the product is far outside MIDI range and the emitted event is wrong. The smallest fix keeps the existing scaling and, when the value is above 1.0, uses it directly as an integer velocity. That mirrors the rule that amplitude above 1 means MIDI velocity. A value of exactly 1.0 still scales to 127, which is fine. I'm not clamping values above 127 here; that probably needs a separate look.

The test builds a one-note score at velocity 100, adds an interval to make a chord, and drives notifyPlayLurker on a fresh writer. It then checks that data2 of the second-to-last event equals 100, so the chord note's velocity survives unscaled.